The change-face dialog still reads saved face photos through the old settings manager. Other screens, such as the face selection dialog and the AI avatar home tab, are moving to a single settings accessor for this list. The dialog should use that same source, so every screen shows one consistent set of the user's face photos.

ChangeFaceDialog imports AppSettingsManager and calls AppSettingsManager.getFacePaths(getContext()) to fill the list it passes to showFaceList. The project is consolidating settings access: HomeAiAvatarFragment now observes AppSettings.getInstance().liveData.getFacialPhotoPathsLive(), and SelectFaceDialogFragment reads AppSettings.getFacialPhotoPaths. If this dialog keeps calling the manager class, it depends on an API that is going away. It could also drift from what the other screens show. The fix is to call AppSettings.getFacialPhotoPaths(getContext()) and swap the import. The call site keeps the same shape, still returning an ArrayList<String>, so showFaceList needs no changes.

I should grep for any remaining AppSettingsManager references in other files before the old class is removed. A test should confirm that the dialog lists exactly the paths returned by AppSettings.getFacialPhotoPaths. It should include the empty-list case, which probably still needs a look at how showFaceList handles no faces.